The contact clean screen is broken in two ways. Tapping a contact never selects it, and tapping again never deselects it, so nothing can be picked for deletion. After a delete, the list still shows the contacts that were just removed. The screen is also out of step with the current contact view model and layout binding, so it needs to be brought back in line. Users should be able to tick contacts, delete them, and see the list update to match what the phone now holds.

The selection bug is in toggleSelection, and the branches are the wrong way round. When adapter.isItemSelected says the row is already selected, it calls selectItem. That adds nothing, because selectItem skips items already in the list. When the row is not selected, it calls deselectItem, which removes nothing. So a contact can never enter the selection. Swapping the two branches fixes it: deselect when selected, select otherwise. Headers stay out of the selection because selectItem ignores header items. updateDeleteButton and notifyItemChanged still run after either branch.

The stale list comes from refreshData reading the view model's cached contacts after refresh has deleted the selected ones and waited. The cache still holds the deleted contacts, so they reappear. I want the reload to go back to the provider, and the current view model's getContact takes a flag that, with true, probably forces that fresh read. Deletion becomes deleteContact on the same view model, and the imports move to ContactCleanViewModel and the binding the screen now uses, aliased to the old names so the rest of the class stays put. indexTag may be null, so the grouping map's key becomes String?. Contacts without a tag then get their own section rather than failing to compile against the model. contacts must still mirror exactly what goes to the adapter, because selection is looked up by adapter position.

A test should seed a few contacts in the provider, including repeated names, a shared number and a non-Latin name. It should check that one tap selects a row and a second tap clears it. It should then delete the selection and check that the removed names are gone from both the provider and the rows on screen, with the sections and the delete button updated to match.